The friend picker's internals use names that mislead. The fragment's adapter for the full friend list is called `adapterController`. The view model exposes the selected-users live data as `_usersLiveData`, an underscore name that suggests a private backing field even though handlers and the fragment write to it directly. The observer that diffs the friend list is called `PickedListObserver`, even though it doesn't deal with picks. On top of that, the fragment has a second accessor that returns the view model under a different name. I want these renamed to say what they hold and the redundant accessor dropped, with no change in behaviour.

Right now `PickerFragment` holds a `FriendListAdapter` in a field named `adapterController`. That adapter is set on the side-index `friendList` and is reached from the add, remove and deselect handlers and from the count observer. The view model keeps the list of picked users in `_usersLiveData`. Handlers reassign `selectedUsers` to it after every add or remove so that observers fire. The fragment also offers `getPickerState()`, which only returns `viewModel`. The Java click listeners call it, although the Kotlin `lateinit var viewModel` already gives them `getViewModel()`. Two names for one object, plus a field name that hints at privacy but isn't private, make the flow hard to follow.

I'm doing a straight rename rather than splitting `_usersLiveData` into a private mutable field and a public read-only `LiveData`. Outside classes assign to it directly, so an encapsulating split would mean moving the mutation logic into the view model, and that's a larger behavioural refactor than this cleanup needs. So `adapterController` becomes `friendListAdapter`, `_usersLiveData` becomes `selectedUsersLiveData`, and `PickedListObserver` becomes `FriendListObserver`, since it observes `itemsLiveData` and diffs the adapter's items. I'm removing `getPickerState()` and pointing callers at the existing getter instead of keeping an alias.

Every reference has to move together or the build breaks. That covers the three user handlers (add, remove, deselect), `PickedCountObserver`, the renamed observer's own use of the adapter, the Java `CancelClickListener` and `ConfirmClickListener`, `onCreateView`, and `onViewCreated`. In `onViewCreated`, the first-build branch seeds `selectedUsersLiveData` from `selectedUsers`. The comment in the add handler that names the live data has to be updated too. Anything else that calls `getPickerState()` or refers to the old names probably still needs a search across the project.

Nothing in the runtime logic changes. Tests should pin down the same outcomes as before. Adding a friend should check it in the adapter and update the picked count. Removing or deselecting should uncheck it. Confirming with fewer picks than `minPickableCount` should show the toast, and confirming with enough picks should return the selected users under "key.selected.friends". Cancelling should deliver the cancelled `ClientError` under "key.exception". A rotation should not rebuild the item list.